The b cookie disk cache is out of step with the reorganised cookie packages. It also builds the privacy string from the whole session, while the privacy provider builds it from the consent values. Both paths should produce the same privacy string and ooc cookies.

The disk cache imports CookieConfig from com.yahoo.cookie.core.api and CookieUtils from com.yahoo.cookie.core.util. The shared helpers now live in com.yahoo.cookie.util.CookieUtils, and CookieConfig is in com.yahoo.bcookie.core.common, which is where PrivacyCookieProvider takes it from. So I point both imports there. The old packages probably need a look to confirm that nothing else still depends on them. The read task in BCookieDiskCache calls PrivacyCookieProvider.buildPrivacyString with SessionProvider.getInstance(context).getSession(). In PrivacyCookieProvider itself, the same helper is fed getConsentData().values, a Map<String, String>.

I could add an overload that accepts the session, but that would leave two ways to derive one string, and they could drift apart. Instead I pass getConsentData().values here too, and buildOocCookies keeps taking that string plus readDomains(). A test should check that, for the same stored consent data, the string and ooc cookies produced during the disk read match what the privacy provider publishes. It should also cover the case where no consent values are stored.